In the WebView setup of TextInfoActivity, the local settings object is named `webSettings1`, and that stray numeric suffix hints at a second settings object that does not exist. I'd like it renamed to a plain, descriptive name so the setup reads cleanly, with no change in how the WebView behaves.

In onCreate the activity fetches `webView.getSettings()` into a local called `webSettings1`. It uses that local for JavaScript, file access, DOM storage, wide viewport and overview mode. The mixed-content mode, block-network-image and the sizing call in between still go through `webView.getSettings()` directly. The "1" suffix serves no purpose: there is only one settings object. Renaming the local to `webSettings` removes the confusion and keeps every setter call and its arguments exactly as they are.

I could also route the direct `webView.getSettings()` calls through the local for consistency. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The variable is method-local, so every use has to be renamed within this method, and I need to check that no other `webSettings` is already declared in this method's scope. No new test is needed. A build plus a quick manual load of the page should confirm that JavaScript and DOM storage still work as before.